Many network handlers parse a response into a local variable and then return that variable on the next line. This adds noise and nothing else. I want these methods to return the parsed value directly, across the codebase, with behaviour unchanged, so the parsing code reads more cleanly.

In HomeSRActivity, parseSeverities builds a ReturnMessageVO<List<SeveityVO>> with Gson and a TypeToken, stores it in resultVO, and then returns it. The background call fetches the body through CacheHolder.querySeverities, passes it to parseSeverities, stores that result in another local, and returns it. Neither local is read again, so both can be dropped and the expressions returned directly. The same pattern shows up in SeverityActivity, ArticleFragment, OverseasCreateSrActivity, ProductSelectActivity, SelectEngineerActivity and iKnowProductListFragment, so I will apply the same edit there too.

Inlining is the right step. Extracting a shared generic parse helper would be a larger redesign. Each Gson call also builds its own TypeToken, and that keeps the generic element type intact. The return type of each method stays the same and the Type argument stays the same, so Gson behaves exactly as before. The TypeToken mismatch in SelectEngineerActivity (ReturnMessageVO<String> returned as ReturnMessageVO<Object>) stays as it is. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.